When the order-list screen with three tabs (pending payment, shipped, completed) is recreated, for example after rotation or after the process is restored, fragments start to pile up. The first tab's content can appear duplicated or overlapped by another tab, and the tab labels no longer match what is showing. After recreation the screen should show exactly one copy of each fragment, with the first tab visible.

Right now `init()` always builds new `Fragment_quandaifu`, `Fragment_quanwancheng` and `Fragment_quanguofa` instances. After that, a fresh transaction adds `present` into `R.id.ll`, tagged with its simple class name. On recreation the FragmentManager has already restored the old fragments under those same tags. So the new `add` puts a second copy in the container, and the fields hold instances the manager doesn't track. The tab-switching code, probably `smartFragment`, looks fragments up by that tag. It can then find a stale restored fragment that differs from the field, and hidden and shown state drifts.

The fix is to reuse what the manager already holds. In `init()` I look up each fragment with `findFragmentByTag`, using its simple class name, and create a new one only when the lookup returns null. I reuse by tag rather than removing the restored fragments and adding fresh ones, because reuse keeps their restored state and matches the tags `smartFragment` depends on. Then, when adding the initial fragment, I check `present.isAdded()`. If it is already attached, I don't add it again. Instead I hide the other two if they are added and show `present`, so the first tab is visible and agrees with the default labels. A test should recreate the activity after switching to another tab. It should then check that the container holds one instance per tag and that only the first tab is shown.